SoftEncoder only accepts a listener of its own IEncoderListener type. Callers in the video-editing layer want to hand it the shared video encoder listener they already use elsewhere, so they can receive encoder callbacks without wrapping or adapting one listener type to another.

Right now SoftEncoder keeps a public `listener` field typed as IEncoderListener, and setListener takes that same type. The editing code in cn.talvafen.android.svideoedit has its own VideoEncoderListener, so anyone who wants progress or completion callbacks from SoftEncoder has to provide a second implementation or an adapter. The simplest fix is to retype both the field and the setter to VideoEncoderListener and import it. I could add an overload or keep both types side by side, but with two listener fields every callback site inside SoftEncoder would have to fire both. A single field of the shared type is cleaner.

This only compiles if VideoEncoderListener exposes the methods SoftEncoder already calls on `listener`. I still need to check that the names and signatures line up, and I need to find every caller of setListener and every direct assignment to the public field, because they will stop compiling. This looks like part of a wider package cleanup, like moving VoiceEffectParams under app.lib.media.audio.effect. A test should register a VideoEncoderListener, run an encode, and check that the expected callbacks arrive.